The video speed-hint test is flaky. After a tap hides the control bars, it waits one fixed real-time second and a bit, then expects the center duration hint to show a "KB/s" reading. On a slow or loaded machine the hint may not be up yet, so the test fails. It should wait for the hint to appear and stay reliable.

Right now the test sleeps 1200 ms on the wall clock, idles the main looper once, and then asserts that `center_hint_duration` is `View.VISIBLE`. That bets that one tick of the speed timer has fired and been posted in time. The tick probably depends on background work as well as the looper's clock, so one idle after a fixed sleep can catch the hint before it shows. A longer sleep would only move the race and slow every run.

The helper `await(BooleanSupplier)` already solves this. It keeps idling the main looper in 100 ms steps, so both the clock and posted work move forward, until the condition holds or a deadline passes. I poll until `hint.getVisibility() == View.VISIBLE`. The `\d+ KB/s` text check runs after that, so the test still pins down both that the hint appears after the bars hide and what format it uses. The `await` deadline is also going from 20 to 60 seconds. That gives slow machines room, and a test that passes quickly still takes no longer.